The socket service is built in one long chained expression. If the `SocketStreams` declaration is ever changed so that it is no longer a plain interface, or so that it extends another interface, the failure only surfaces from deep inside the socket library's service creation, with a message that points nowhere near the cause. I want the client to check these two rules itself before building. A violation should fail early with an `IllegalArgumentException` and a plain message naming the rule. I also want the configuration laid out as separate, commented steps so each setting is easy to find and change.

Today `createSocketService` builds an OkHttp client with the header interceptor, authenticator and city-link interceptor. It assigns `lifecycle` a `LifecycleRegistry` that is subscribed to `foreground`. It then chains `Scarlet.Builder()` calls: the web socket factory from the `host_socket` resource, the Moshi message adapter factory, the Flow stream adapter factory, the lifecycle, and an `ExponentialWithJitterBackoffStrategy(500, 1000)`. It ends in `build().create()`. Nothing checks the shape of `SocketStreams` before `create()`. The library probably does its own check, but any error then comes from inside its proxy setup and is not clearly tied to our declaration.

I'll create the builder at the top and set each piece on it as a separate, commented statement. I'll pull the host string and the web socket factory into locals, and likewise the backoff strategy. Just before `build().create()` I'll add two `require` calls: `SocketStreams::class.java.isInterface` must be true, and `SocketStreams::class.java.interfaces` must be empty, each with a short message. `require` throws `IllegalArgumentException`. Because the comments say this method runs during construction, a violation also stops the `SocketClient` from being built. I prefer that loud, early failure to deferring the error until first use. I'm registering the stream adapter factory before the message adapter factory now. Since they go into different registries, the order probably doesn't matter, but that is worth confirming. The lifecycle must still be assigned before it is passed to the builder.

The checks are fixed to `SocketStreams`, so a test can only show that the current declaration passes and that building still returns a working service with the same host, adapters, lifecycle and backoff. Checking that a non-conforming type throws with the expected message would need the checks applied to some other type, which probably means a small separate test.